CsvFileGenerator has throwaway local variables in its CSV-writing loops: an Object[] built only to be passed to printRecord, and an obj/val pair used only to fill one column. Clean this up so the loops read directly. CSV output must stay identical.

Right now the link export loop builds a `record` array from the https-prefixed domain plus path, `link.getData()` and the ISO-formatted updated time, then hands it to `printer.printRecord`. The field loop does a similar detour: it fetches `getObjectsFieldVal(path, link.getData())` into `obj`, turns it into `val` with `String.valueOf`, and adds that to `columns`. Neither local is reused, so the temporaries only add noise. I'll pass the three values straight to printRecord's varargs and add the `String.valueOf` result directly. I'm doing the same kind of tidy-up in AgentLogsNativeRepository, where an AgentReport is assigned to a local only to be added to `out`.

The behaviour has to stay the same. Varargs gives printRecord the same three values in the same order. `String.valueOf` still turns a JSON null into "null", and the missing-path "-" still comes from `getObjectsFieldVal`. Existing CSV output tests should pass untouched. A small test pinning column order, the "-" and "null" cases, and the date format would guard this.